Image uploads in the AWS transfer builder are unreliable when things go wrong. Copying an image to a local file can leave streams open if the copy fails. A failed compression carries on as if it worked and leaves the caller without an error. Both failures should release their resources and reach the listener.

In the copy path, the current code opens a FileOutputStream on imageFile, calls IOUtils.copy, and only then closes input and output. If the FileOutputStream constructor or the copy throws an IOException, neither close runs, and the outer catch only prints the stack trace, so input leaks, and output leaks too when it was created. I'll wrap the work in try/finally so input is always closed. output starts as null and is closed only if it was actually created, because the constructor itself can fail. I'm avoiding try-with-resources, probably because of the Android API level, though that is worth confirming.

In the compression path, an IOException from Compressor.compressToFile is printed and then ignored. Execution falls through with compressedImageFile unset, into the key building and upload, and probably fails later in a confusing way. I'll call listener.onError("", model) and return, so the caller finds out and nothing further runs. The empty message matches what seems usable here, but it still needs a check against how other onError calls pass messages.

A test should pin down three things: a failing compression calls onError once and starts no upload, a failing copy still closes the input stream, and a constructor failure does not cause a null close.